The study card's composable body builds its Box, Row and Column layout nodes from a local set of node constructor and setter holders, and applies them through a local updater helper. Other screens are moving to the framework's own node constructor and setters, applied through one shared runtime helper. This card should do the same so that every layout node in the app is created and updated in the same way, and no private copy can drift from the framework. The card's output and behaviour must not change: same layout, same branches, same node order.

Today the card body opens a Box node, fills it, and then branches on the card state: at or below 90 it emits Rows for the title and a label, and above 90 it emits a Row and Columns for image, key, body and subtitle. Each node follows one fixed sequence: start the reusable node, create it or reuse it, then set the measure policy, the composition locals, the key hash, the init block and the materialized modifier. The constructor comes from `ComposableSingletons.ctor` and the four setters from `ComposableSingletons.setMeasurePolicy`, `setDensity`, `setKeyHash` and `setModifier`. All of them go through `Updater.set` and `Updater.init`. The setters are read once into `function2` through `function24`, and every nested node reuses those locals.

The trouble is that these holders are private copies of what `ComposeUiNode.Companion` already exposes, and the updater calls are a second local path. The sibling screens, such as the settings sheet, the feature flags list and the flag item, are switching to `ComposeUiNode.Companion` getters and a shared bridge with `updaterSet` and `updaterInit`. If this file stays on the old holders, it keeps its own path, and nothing ties the key hash setter to the framework's composite key hash setter. The settings sheet shows how that drift goes wrong: there the key hash is handed to a layout direction setter.

So I take the constructor and setters straight from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetCompositeKeyHash` and `getSetModifier`. Every `Updater.set` and `Updater.init` becomes the bridge's `updaterSet` or `updaterInit`. I could simply repoint the `ComposableSingletons` fields at the framework values and leave the call sites alone. That would still hide which setter each node uses, and it would keep this file apart from the others, so I change the call sites directly. I keep reading each setter once into the existing locals. The nested Rows and Columns then pick up the new values with no further edits beyond the updater calls.

One holder stays local: `ComposableSingletons.init` is still the block passed to `updaterInit`. The feature flags screen also keeps its local node block, so I leave this one as it is rather than guess at a framework equivalent. I also keep `getSetDensity` as the setter paired with the composition local map, because that mirrors what the code does today. The flag screens use `getSetResolvedCompositionLocals` for the same slot, though, so that pairing probably needs a look in a follow-up. The file needs one new import, `androidx.compose.ui.node.ComposeUiNode`. The bridge's signatures should accept the `Function1` and `Function2` types these locals carry, and that still needs checking.

Ordering is the main risk. The comment at the top of the node code says that breaking the order of start, create or reuse, policy, locals, key hash, init and modifier misaligns the slot table. I therefore keep every call in its current position in all five nodes, across both branches. Nothing about the 90 threshold, the text styles or the content fields changes. The other node-emitting files that are not yet converted will need the same treatment, so I will search for the remaining `Updater.set` and `ComposableSingletons.set` uses.

A test should compose the card on both sides of the threshold, at 90 and just above it. It should check that the expected Box, Row and Column hierarchy appears with the title, label, key, body and subtitle where they belong. It should also recompose with changed state, so the reuse path through `useNode` runs, and check that no slot-table error is raised. Ideally it also confirms that each node's composite key hash, modifier and measure policy come out the same as before the switch.